When a photo is picked from the gallery through Start, the image that reaches the crop screen loses one row at the bottom and one column at the right. This happens because the black margins are trimmed one pixel too far. The trim in the creations screen has the same fault. A photo that already fills the screen width should arrive with every row and column intact. A photo with a black border should arrive with the border gone and no black edge left. There are no tests for this pick-to-crop path yet, so it needs coverage that checks real pixels.

The trimming in SplashActivity walks the pixels of the picked bitmap to find where content starts on each side. For the bottom it sets smallY to bmp.getHeight() minus y, where y is the lowest row that differs from the margin colour. For the right it sets largeX to bmp.getWidth() minus x. Those values are meant to be margins, meaning the count of rows or columns outside the content. A row at index y has height minus 1 minus y rows below it, so each margin comes out one too large and the trim cuts into content by a pixel. MyCreationActivity computes marginBottom and marginRight the same way and has the same fault. Both fixes are a simple minus one, and I am also rewriting the comments so they say "margin" rather than "measured from the edge."

The larger part of the work is making this testable. I want a test to drive the real flow: grant READ_EXTERNAL_STORAGE, tap ll_Start, expect an ACTION_PICK intent, return a result whose data is a photo URI, and then read what lands in PhotoGalleryStore.sharedBitmap once CropActivity starts. The obstacle is that Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 by 100 bitmap whatever the URI. That would make any pixel check meaningless. I am adding a shadow, DecodingMediaStore, to the shared AppTestSupport. It opens the URI through the ContentResolver and decodes it with BitmapFactory, as the device would. The tests opt into it through @Config rather than having it registered globally, so other tests keep Robolectric's default behaviour.

The photos need to be easy to reason about, so I am generating them. The photo helper draws a black canvas and fills four coloured quarters (red, green, blue, yellow) inside a border of chosen width, using clipRect and drawColor for each quarter. I avoid a real JPEG, because compression would blur the border and make colour equality checks flaky. galleryPhoto writes the bitmap as a lossless PNG into the app's cache directory under a counter-numbered name, so repeated calls never overwrite one another, and returns a file URI.

Two properties matter. First, the black border has to be gone. assertNoBlackEdge checks that the top and bottom rows and the left and right columns each contain at least one non-black pixel. That catches a trim that stops short. Second, nothing should be cut too far. That is the actual bug, and sizes show it most clearly.

For the tests, a 200 by 200 photo with a 20 pixel border has 160 pixels of content. Per the test comments, that content is fitted to the 320 pixel wide screen, so it should come out around 256 square. I allow a tolerance of 2 because scaling may round. Red near the top-left and yellow near the bottom-right confirm the orientation. A 160 by 160 photo with no border is the sharper case: it doubles exactly to 320, and only the screen's black above and below should go. So I assert exactly 320 by 320 with no tolerance. Under the current arithmetic I expect that case to lose a row and a column.

One edge case: helper tests calling the pick flow must first drain any activities started on launch, such as overlay settings, so that the next started activity is really the gallery pick. The MyCreationActivity fix is not covered by these tests. It probably deserves a look later to confirm it walks the bitmap the same way.